The revenue sender that posts single and multi-target gifts no longer matches the current gift library, event and reporting APIs. It still uses old member and parameter names: the user-info nickname field, the target-entry type, the failure-reason fields, the parameter names of the result events and of the send-result report, and an untyped request callback. Several of these names are opaque. The sender should build against the current APIs and keep exactly its present runtime behaviour: the same events, the same report values and the same fallback failure text.

Today the sender builds a single-target parameter object and a multi-target one, with one target entry per receiver. An empty receivers list still produces a request with no targets. It fills the sender nickname from the cached user info, read through the `yyNick` field, and defaults to an empty string. The two private callbacks, `SingleGiftCallback` and `MultiGiftCallback`, implement a non-generic `IGiftRequestCallback`, so `onSuccess` receives `Any?` and casts it with `as SendGiftResult?`. On failure they read the message and extra data from `failReason` through members named `__3f__1` and `__3f__2`. The target entry type is `SendGiftParamV2.__3f__0_2`. What those names stand for is unclear from the names themselves, and the rest of the file depends on them.

The cause is that the gift library and the event and report types now expose different names. The callback interface takes a type parameter. The target entry is `SendGiftParamV2.TargetUser`. The failure reason has `failedMsg` and `extra`. The cached user info exposes `nick`. `SingleSendGiftResultEvent` and `MultipleSendGiftResultEvent` now take `loveService`, `failedCode`, `failedMsg`, `isPackage`, `sendGiftResult` and `expand`. `LantaRenGiftReport.reportSendGiftResult` takes `type`, `propsId`, `recvUid` and `msg`. The surrounding gift panel code is moving to new names in the same pass, for example the bottom-module and lifecycle types, so this file has to follow.

I prefer to make the callbacks implement `IGiftRequestCallback<SendGiftResult>` rather than keep `Any?` and the cast. The typed parameter passes straight into `sendGiftResult`, and a mismatched payload is then caught by the compiler, not by a `ClassCastException` at runtime. The KDoc on `onSuccess` still describes the as-cast. Once the cast is gone that comment no longer matches the code, so it needs a look. I keep named arguments everywhere rather than switching to positional ones. The event constructors have many same-typed nullable parameters, such as the failure code and message and the two booleans. Names are the only guard against silently swapping them.

Values must not drift. The love-service or package-suitable flag stays `false`. `supportCombo`, `isPackage` and `giftId` still come from the wrapper. The report's message still falls back to "送礼失败" when the failure message is null, and so does the `VideoPlayStatusEvent` message. The confession event still happens only for confession gifts, and the bare `Unit` post only for confession gifts on failure. The multi path still posts no confession or video-play event. When `failReason` is null, both `failedMsg` and `expand` stay null. I need to check that the renamed report parameter `type` really receives the gift name, as the old `giftName` did, and that `nick` holds the same value `yyNick` did. The call site cannot confirm either.

Other call sites of the renamed event and report parameters, and any other implementers of the now-generic callback, probably need the same treatment. Any subscriber reading the event properties by their old names will also break, so those deserve a search across the project.

A test should pin down the following. A success callback posts a result event whose `sendGiftResult` is the same instance passed in, with `success` true and null failure fields. A failure with a non-null reason carries its `failedMsg` and `extra` into `failedMsg` and `expand`. A failure with a null reason yields null fields, and the report and video-play message both fall back to the fixed text. Confession-gift failure posts the confession event and `Unit` only on the single path. The sender nickname falls back to an empty string when no cached user info exists.